The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The compiler now infers the return type, so these casts are redundant clutter and lint flags them. Remove them throughout without changing any behaviour.

In ModeListAdapter.getView I inflate list_item_mode and fetch title, subtitle, icon and checkBox, each with an explicit cast on findViewById. The newer findViewById signature is generic and infers the type from the assignment target, so those casts add nothing. They also draw redundant-cast warnings, probably because the project now compiles against an SDK that has the generic version. I simply drop the casts. I am not switching to view binding or a ViewHolder, because that would go beyond a pure cleanup.

The same pattern appears in AppListAdapter, ShortcutAppAdapter, GridModeAdapter, ApplyModeAdapter, EditModes and DeleteModes, so I clean those up together. In DeleteModes, the call that hides btn_del_icon only needs View.setVisibility, so the cast and the ImageView import can both go. Any remaining unused imports still need a check. Nothing changes at runtime, so existing UI tests are enough. A wrong view type would still fail the same way, as a ClassCastException.